The colour code in the calculator refers to its palettes through names that say nothing about the colour: identifiers like b.a.a.b_2.g or b_2.e, plus separate ColorArrays and PaletteDrawables holders in the fragments. Nobody can tell from the code which colour a row, label or result badge gets, and the app's start-up theme setup is equally unreadable. I want every palette reference, including start-up, to use the FlatUI library's named palettes (SKY, SEA, GRASS and so on) directly, so colours are readable and consistent, while the screens look the same as before.

ThemeColors is the helper that builds colour lists for the result screens. It exposes PRIMARY_PALETTE and SECONDARY_PALETTE as public int constants, and getPalette, the extended palette method and getAlternatePalette each fill an int array with entry [2] of several resource int arrays. Today every one of those arrays is named through b.a.a.b_2 with single letters (a, b_4, c_3, d, e, f, g, h). The Javadoc on getAlternatePalette even has to describe itself in those terms, saying it "takes array e second and leaves out c_3", which tells a reader nothing.

The trouble is only naming; the behaviour is fine. The same palettes are reachable through FlatUI's public constants, and FlatUI already shows up elsewhere in the app's UI stack. So I map each letter to its FlatUI name one for one: g becomes SKY as the primary, d becomes DEEP as the secondary, and e, f, b_4, h, a and c_3 become SEA, GRASS, ORANGE, BLOOD, SAND and CANDY. The slot order in each method stays exactly as it is, so each palette keeps its length and order. I rewrite the getAlternatePalette comment so it says it takes SEA second and leaves out CANDY.

I could instead keep a local holder class with descriptive aliases, which is what ColorArrays and PaletteDrawables look like they were meant to be. But that adds a second layer of names that can drift from the library. Pointing straight at FlatUI gives one vocabulary across the app. It also lets AppController call FlatUI.initDefaultValues(this) and FlatUI.setDefaultTheme(paletteId) by name in place of the two overloaded b_2.a calls.

The same change has to reach every other caller. BmiInputFragment and WhtrInputFragment colour the male and female labels from ColorArrays.maleShades and femaleShades. BodyFatFragment does the same with PaletteDrawables.malePalette and femalePalette. These become SEA and BLOSSOM, and their old imports go. WlpResultFragment takes gainShades when the percentage is above zero and lossShades otherwise. Those become BLOOD and GRASS, and the strict "> 0" test stays as it is. The build file probably needs FlatUI declared as a direct dependency if it isn't already, and any other users of the old holders still need a look.

The main edge case is the hard-coded [2] index. Every call site assumes each array has at least three entries, and the comments in the fragments say so explicitly. That only holds if every FlatUI array used here has three or more items, which I should confirm for SKY, DEEP, SEA, GRASS, SAND, ORANGE, CANDY, BLOOD and BLOSSOM. PRIMARY_PALETTE and SECONDARY_PALETTE stay public static final, so any code that reads them keeps compiling. Their values just come from FlatUI now.

A Robolectric test should build HomeActivity and check that the theme actually reaches the screen. It should read the toolbar's background LayerDrawable and assert that layer 1 is a PaintDrawable whose colour equals SKY[2]. That also shows the support action bar really is the Toolbar. The test should also check that the drawer list has six rows titled BMI, Waist to height, Body fat, Weight loss, History and About, each with a left compound drawable. Finally, it should assert that the drawer starts open and that the container holds a BmiInputFragment.